The feedback item dialog's click listener no longer builds against the rest of the app. It imports helpers under unclear names that do not resolve, reaches the delete confirmation listener through the feedback fragment, and uses setter and getter calls and constant names that the model, network and dialog classes no longer offer. The flag and unflag request also treats its reply as an untyped object. It should compile against the current APIs and still toggle a feedback entry's flag exactly as before, with the reply delivered to the observer in a typed form.

When the flag action is picked, this listener shows the progress dialog and creates a `ProgressDialogManager` first if none exists. It then builds a `ModelReqFlag` for the report with notification id "0". If the activity's type matches `AppConstants.Customer_TYPE`, ignoring case, it sends type "1" with activity type 1. Otherwise it sends activity type 0, with type "2" for out items and "1" for the rest. The request always asks for `!model.isFlag`, so each click flips the flag without changing the model here. The reply reaches `FlagResponseObserver` through a `MutableLiveData<Any>`: the raw `Response` on success, the `Throwable` on failure.

It has stopped building because the code around it has moved on. The type comparison goes through `i_2.i0` and `h_2.z`, names that are unclear and no longer resolve. The delete confirmation uses `FeedbackFragment.FeedbackDeleteListener`, but that listener is now its own class in the feedback package. The constant is now `AppConstants.customerType`, and the network entry point is reached as `RetrofitProvider.instance?.api`. The model classes are meant to be used through Kotlin properties, so `setActivityType`, `setAppUserId` and `setIsFlag` become assignments to `activityType`, `appUserId` and `isFlag`, and the dialog manager is assigned through `instance`. The checks around that assignment still call `getInstance()`. That only compiles if the class exposes both forms, which a static Java getter and setter pair does not give, so I still need to look at it.

For the type check I'll call `FormQuestionLoader.z(fragment.activityId)` and compare the result with `equals(AppConstants.customerType, true)`. That keeps the case-insensitive match without an extra helper. The sibling row listener is taking the same route, so the two listeners will resolve the activity type the same way. I have to confirm that `z` returns the same value the old call did for a given activity id, because it decides between the customer branch and the out and regular branches.

The reply is the larger change. `selectFlagUnFlag` now returns `List<MainModel>`, so the callback becomes `Callback<List<MainModel>>`. I could keep pushing the whole `Response` and `Throwable` into the LiveData, but then the observer keeps casting an `Any` and telling the two apart by type. Instead I'll post `response.body()?.firstOrNull()` on success and `null` on failure. The LiveData becomes `MutableLiveData<Any?>` so it can hold null. The element type could be narrowed further later. I'm leaving it as is so `FlagResponseObserver` only has to deal with one shape of value.

That choice has edge cases. An unsuccessful HTTP status, a null body or an empty list all give null, the same as a network failure. The observer can no longer tell these apart, and I'll say so when I review it. `FlagResponseObserver` has to be updated to expect a `MainModel` or null instead of a `Response` or `Throwable`. It still needs to dismiss the progress dialog on null, or the spinner stays up. Any other caller of `selectFlagUnFlag` also has to follow the new return type. The rest of the callback path stays as it is: callbacks arrive on the main thread, so setting `value` is fine, and the observer is still tied to the fragment's lifecycle.

A test should pin down the request body. A customer activity sends type "1" with activity type 1, and the match ignores case. A non-customer activity sends activity type 0 with type "2" for out items and type "1" otherwise. The user id comes from the fragment, and `isFlag` is always the opposite of the model's current value. On the reply side, a body with several models delivers the first one, and an empty body, a null body and a failure each deliver null.